A detection record's member data comes back as a raw string, so callers cannot tell which family member a detected face was matched to without parsing it themselves. Detection records should expose the matched member, including its member id, as structured data.

Right now DetectionRecordInfo keeps memberData as a String under the "memberData" alias, and getMemberData hands that string to callers. The response item appears to be filled from JSON through the @Alias annotations, probably by ReflectionUtils.populateFromJson as with the other response beans. That means the nested member object reaches callers in raw form. I will type the field as a small nested MemberData class and annotate it with @Alias, with a memberId field under the "memberId" key. This matches how other response beans are getting element types and nested classes. I am not adding a separate parser on the caller side, because the populating code already maps aliases. MemberData implements Serializable so the record can still be passed around as it was before.

Every caller of getMemberData now receives an object instead of a string, and those callers still need a look. I am not sure how populateFromJson treats a nested object marked with a bare @Alias. It might be an empty or null memberData, or a record with no match. That is worth checking. A test should populate a record from JSON that has a nested memberData and confirm getMemberId. It should also confirm that a missing memberData leaves the field null without throwing.